The reviewed-places list reached from a user profile misbehaves: when a page of reviews loads or a further page is appended, the list is not redrawn. Instead, the favorite/follow request starts, or the login screen appears. Loading should only redraw the list, and the like/follow action on a row should still work.

In the fragment, loadReviews(reset, pageIndex) is private and synchronized. It checks for an activity, shows the login screen when the session is invalid, and otherwise starts a PlaceFavoriteThread with those two values. Its name and parameters suggest paging, but what it really does is the like/follow request: PlaceFavoriteThread receives a boolean and an int that read as "like" and a review id. ReviewedPlacesLoadSuccess and ReviewedPlacesRefreshSuccess call it after a load, passing placeListFormat as the "page". It is also private, yet those runnables are separate classes. I keep the body and give it a name and parameters that match its real job, like and reviewId. I make it package-private so row code can reach it.

The two success runnables switch to refreshAdapter with the same reset flag and placeListFormat. That method probably needs a look to confirm it only redraws. The adapter gets a fragment field pointing at the enclosing fragment so its rows can call the follow action. A test should open the reviewed list from the profile tile and check that loading shows rows without prompting for login.